Country, genre and year detail items in the library model do not survive being parcelled and restored. The id or year, thumbnail and title come back wrong, or unparcelling fails, for example across configuration changes or when passed between screens. These three values should round-trip intact, including when any of them is missing (null).

The Parcel constructors of CountryDetail, GenreDetail and YearDetail call super(in) first and then read their three fields with readInt and readString. My working assumption is that writeToParcel for these classes writes the fields with writeValue, so that a null id, year, thumbnail or title can be stored. I still need to confirm that in the file. If so, each value in the parcel begins with a type tag that readInt and readString never consume. Every read after the first is then shifted, and a missing value cannot be shown at all.

The fix is to make the read side match the write side: readValue with the Integer or String class loader, cast to the field type. Switching the writer to writeInt and writeString would drop null support. Casting a null from readValue is fine only if countryId, genreId and year are boxed Integer fields. If any is a primitive int, unboxing a null would throw, so I have to check the declarations. The order must stay the same: base label first, then id or year, thumbnail, title. A round-trip test for each of the three classes should cover both fully populated objects and objects with null fields.